ViewUtils offers several differently named helpers that do the same thing. subscribeWith and subscribeOnSuccess both subscribe a success callback. runSingleOnBackgroundReturnOnMain and withDefaultSchedulers both duplicate applySchedulers. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted across the app.

In this editor initializer, the goals Single from goalRepository.getGoals() goes through ViewUtils.applySchedulers. It is then handed to ViewUtils.subscribeWith along with a GoalsLoadedAction. The resulting Subscription is added to the presenter's compositeSubscription. Elsewhere the same pattern is spelled subscribeWith in some places and subscribeOnSuccess in others. Scheduler setup is sometimes withDefaultSchedulers or runSingleOnBackgroundReturnOnMain rather than applySchedulers. The split names are the whole problem here, not the behaviour.

I'll settle on subscribe for the callback case and applySchedulers for the scheduler case, and move every call site over. For the names to collapse, subscribeWith and subscribeOnSuccess need the same signature and semantics. The call sites probably suggest this, but I still need to check inside ViewUtils before merging them. The same check applies to the scheduler helpers against applySchedulers.

This file only swaps the name. Scheduling, the action and adding the subscription to compositeSubscription stay as they are. A test should confirm that GoalsLoadedAction still receives the goals and that the subscription is still released when the presenter's composite is cleared.